The activity tracker only begins watching activity lifecycles the first time something asks for it, so screens created before that first use are never recorded. Closing all other screens can then leave some open, looking up the home screen can come back empty while it is alive, and the "is the app running" check can report false while a screen is up. The tracker also depends on the application object existing when it is first used. I want a tracker that reliably knows every live screen from the moment it is created until it is destroyed.

Right now `ActivityUtils` implements `Application.ActivityLifecycleCallbacks`. It registers itself with `MyApplication.getInstance()` inside the synchronized `getInstance()`, and only when that method is first called. `onActivityCreated` adds to `mActivities` and `onActivityDestroyed` removes from it. The other five callbacks are empty. The result is that any activity created before the first call to `getInstance()` is never tracked. If the home screen is created before anyone touches the tracker, `getHomeActivity()` returns null, `exitAllExcept` skips it, and `isAlive()` answers from an incomplete list. The lazy registration is the cause, and there is also a hidden dependency on `MyApplication` being set up at that moment.

I could register the callbacks eagerly from the application's `onCreate` instead. But I would rather make the membership explicit: the base activities add themselves when created and remove themselves when destroyed. That way the tracker holds no reference to the application class and carries no lifecycle-callback boilerplate. So the class becomes a plain singleton with public `addActivity` and `removeActivity` methods. `addActivity` ignores an activity that is already in the list, so a repeated call from a base class or a subclass cannot create a duplicate entry. I also drop `synchronized` from `getInstance()`. I expect every caller to be on the main thread, though that is an inference I still need to check. The part outside this class is the base activities. They must call `addActivity` in their create step and `removeActivity` in their destroy step. I need to check whether they already do, and any activity that does not extend them will simply not be tracked.

`exitAllExcept` changes a little. It iterates over a copy, and for every activity other than the given one it removes that activity from the list right away and then calls `finish()`. The old `isFinishing()` guard goes away. Calling `finish()` on an activity that is already finishing is harmless. Removing it at once means `getHomeActivity()` and `isAlive()` no longer count screens that are on their way out. When those activities later reach their destroy step and call `removeActivity`, the removal is a no-op. `getHomeActivity()` keeps returning the first `HomeActivity` in the list or null, and `isAlive()` still means the list is not empty.

Tests should confirm the following. Adding the same activity twice leaves a single entry. Removing an activity makes `getHomeActivity()` return null once no home screen remains. `exitAllExcept` finishes every other tracked activity and leaves only the given one in the list. `isAlive()` becomes false after the last activity is removed.